Null-parameter checks across the codebase go through an opaque helper, V3.j.e, which reads as meaningless. The same kind of check also appears under two different spellings. This constructor and its peers should use the standard Kotlin intrinsic instead, so the checks read clearly and consistently.

Right now the CloseableScope constructor calls j.e on coroutineContext with the name "coroutineContext", then stores the context. The call comes through an import of V3.j. Elsewhere the same check is written V3.Intrinsics.checkNotNullParameter, and equality goes through V3.j.a. A reader cannot tell what j.e means without looking it up. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string. I'm not wrapping or renaming V3.j, because the standard intrinsic is already the name people recognise and it removes the odd import. I'm assuming it behaves the same on null, and I should confirm that V3.j.e also throws when the value is null.

Here the V3.j import goes and the kotlin.jvm.internal.Intrinsics import comes in. Sibling classes get the same swap, and V3.j.a becomes Intrinsics.areEqual. Later I'll need to check whether V3.j still has any callers. A test should pin down two things: constructing CloseableScope with null throws, and the exception message names "coroutineContext".